When the conversations request fails and returns no JSON, the background task handles it by catching a NullPointerException that lumps a failed request together with any other null bug. Treat a missing response as an explicit failure, with the error flag still set, without masking unrelated null errors.

Right now doInBackground in get_conver calls jsonParser.makeHttpRequest and goes straight to json.getJSONArray("title"). When the request fails, json is probably null, and the first dereference throws. The only reason this doesn't crash is that the catch takes JSONException | NullPointerException, logs "cannot get the conversations" and sets error = 1. That works, but it uses exception handling to check for null. It also swallows any other NullPointerException inside the loop, such as a null list, and hides it behind the same "conversations" message.

I'll check for a null json right after the request, set error = 1 and return null early. Then the catch can narrow to JSONException, which only covers malformed or missing arrays. Callers that rely on error == 1 should see the same state on a network failure, though onPostExecute still needs a look to confirm it handles a null result. A test should cover three cases: with a null response, error is 1 and the lists stay empty. With a response missing "convers", error is still 1 through the JSONException path. With a valid response, all three lists are filled in order.